Several names in the utility class don't say what they hold. The YouTube developer key constant is called `YL`. The click-count parameters of `ClEditor` and `ClEditorFB` are `clc_F` and `clc_FB`. Readers have to guess, and callers such as the YouTube player repeat the cryptic key name. I want these renamed to describe their purpose, with stored preference keys and behaviour left unchanged.

The class holds a public constant `YL` whose value is the YouTube API key placeholder. Its comment says it is used for YouTubePlayer initialisation. I'll rename it to `YOUTUBE_API_KEY` so the name matches the comment and the call sites. `ClEditor` stores an int under "ClK" and `ClEditorFB` stores one under "ClKFB". Their parameters are `clc_F` and `clc_FB`, though both are just click counts. Calling each one `clickCount` is clear enough, because the method name already says which counter it is.

The constant is public, so every reference has to move with it. The YouTube player activity passes `AppUtils.YL` to the key check and to view initialisation, and its class comment names the constant too. All three spots change. Other users elsewhere in the project still need a search. I'm keeping the method names and the "ClK"/"ClKFB" keys as they are, because changing the keys would orphan saved counts. A test should pin down that the values written by `ClEditor` and `ClEditorFB` can still be read back through `clkAnalyzer` and `clkAnalyzerFB` under the same keys, and that the player still receives the same key string.